The small callback classes behind the track-info dialog keep their link to the activity and the audio item in fields named `this$0` and `val$item`, and their constructors take a parameter called `paramAudioItem`. These names are hard to read and look different from the neighbouring classes that already use `owner`. I want every one of these helpers to use clear, consistent names for the activity and the item, so the track-info code is easier to follow and maintain. Behaviour must not change: the same dialogs, fields, refresh and save calls, in the same order.

Right now `Audio374358TrackDetails` stores the activity in `this$0` and the item in `val$item`, and its constructor takes `paramAudioItem`. Its `onTrackDetails` removes dialog 3 and calls `stopBlink`. It then fills `trackInfoTitle` from the item. Artist, album and year come from the `TrackDetails`, or become empty strings when it is null. It clears `trackInfoShoutcast`, takes the description from the item, calls `refreshList`, sets `showingTrackInfo`, calls `savePlaybackPosition` and shows dialog 2. Nothing in that is wrong. The only problem is that the names hide what the fields mean, and the `Audio374357$…` callbacks already call the activity `owner`.

I'll rename the fields to `owner` and `item` and give the constructor parameters the same names, assigning through `this.`. That matches the style of the other callbacks. I'm not merging these near-identical classes or turning them into lambdas. That would change their structure, when all I want here is readable naming.

The same rename has to be made in the sibling classes in this package: `Audio374358ResetInfo`, `Audio374358TrackLoad` and `Audio374358InfoFailed`. In `Audio374357$16`, `$17` and `$18`, `val$item` becomes `item` and the constructor parameters become `owner` and `item`. While I'm there, the comment in `Audio374357$16.onError` says the message is kept in `owner.errorText`. I'll make it name `lastBadHtml`, which is the field the `Audio374358TrackLoad` callback writes. Callers only use the constructors, so the field names shouldn't leak out, but I should search the project for any other place that reads `this$0` or `val$item`. A test should pin down the `onTrackDetails` results for both a null and a non-null `TrackDetails`: the fields set, the empty strings, the cleared Shoutcast value, and the call order ending in `showDialog(2)`.